The model class imports nullability annotations from a bare `annotation` package, using `NonNull` and an odd `Nullable2`. It should use the standard AndroidX nullability annotations, like the rest of the Android code, so it builds against the real library and tooling understands its nullness hints.

Right now `User` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the parameter of `equalsVipStatus`, which compares only VIP-related fields and uses a `getClass()` check. It is unclear what that bare package is or whether it exists on the classpath, and lint and the IDE won't treat `Nullable2` as a nullness annotation. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usage to `@Nullable`. Adding a local alias or keeping a wrapper package would only keep the confusion alive.

This needs to be done across the codebase, not just here. The same pattern is in view holders, binders and `AudioViewPager`, and some of them also carry other bare-package imports that need remapping. Annotations don't change behaviour, so `equalsVipStatus` keeps its null handling. The check that matters is that the module compiles and any other remaining `Nullable2` references still need a search.